VersionInfo is awkward to use as a round-tripped value. Its own JSON probably cannot be read back, because of the "pgqlVersion" property it writes. A copy read from a server reply has no display-field map, so adding display fields to it fails. When display fields are set, they print in no predictable order. Callers need their own JSON to read back, copies that accept display fields, and fields that print in the order they were put.

Right now only the public constructor creates displayFields, as a HashMap. The private constructor that Jackson uses leaves the map null. So any VersionInfo read from a reply that lacks "displayFields" hands back null from getDisplayFields(), and putting into it throws. toString() already treats null as empty, so the default text form still works. When the map is non-empty it replaces the default output, but HashMap iteration order means {a=1, b=2} may print as "VersionInfo[b=2,a=1]". getPgqlVersion() returns the PGQL_VERSION constant, so it is written as "pgqlVersion". There is no matching setter or field, so on reading the same JSON back Jackson probably rejects it as an unknown property.

I will create a LinkedHashMap in both constructors, so entries print in put order and copies read from a reply without "displayFields" always have a map. I prefer that to a TreeMap because callers choose the order, and sorting would override it. I will mark getPgqlVersion as JsonProperty READ_ONLY. It is still written, but ignored on input, so a reply can never override the constant. A setter would allow that override, and ignoring the property class-wide would drop it from the output too. A reply with explicit "displayFields": null still sets the map to null, so I will keep the null check and reword its comment. Tests should pin down the JSON names written, including "pgqlVersion" and an empty displayFields object. They should also cover that a reply without displayFields accepts puts, that put order shows in toString, that clearing the map restores the default text, that explicit null gives the default text, and that a full round trip keeps both the values and the display-field order.